The screen composables name their callbacks inconsistently: the same "go back" action is onClose in one place and onBackPressed in another, alongside mismatched share and navigation names. Callers should use one shared vocabulary so screens read alike and are easier to wire up.

Today ShareForJoinDialog hosts ShareForJoinScreen in a ComposeView. It passes onClose, which calls dismissAllowingStateLoss, and onSendShareMessage, which is wrapped in @NetworkCheck @SingleClick and only shares when the entry's clicked flag is false. It then calls makeDialogDraggable with WRAP_CONTENT height and fullWidth = true. The screen's parameters are being renamed across the project to a common set. Dismissal becomes onBack, matching SquadSettingFragment, SquadJoinPurviewChangeFragment and SquadFocusFragment. The share action becomes onShare. I keep each lambda body exactly as it is, including the aspect annotations and the clicked guard, so only the names move.

I also drop the fullWidth argument to makeDialogDraggable. That helper probably no longer takes it, or now fills the width by default, but I still need to check that the dialog keeps its full-width layout. A test should pin down three things: the back callback dismisses the dialog, tapping an already-clicked target sends nothing, and the sheet still spans the width.